The image card view holder no longer builds against the card APIs around it. The action-bar attach helper, the item view's accessors, the holder's presenter setter and the auto-play cover config's page argument have all been reshaped elsewhere. The holder still uses the old forms, so the image feed card cannot be constructed. I want the holder brought back in line with those APIs without changing what it does. The action bar must still sit in its container before any presenter reads it, and the same presenters must still be wired with the same helpers and configs.

Today the holder's constructor does two things. First it attaches the action bar through `BuzzActionBarAttacher.addActionBar(itemView.getActionBarContainer(), config.actionBarStyle)`. Then it calls `setPresenter` with a `BuzzImageCardPresenter` that wraps the head, content, action bar, gallery cover and image repost presenters. Each child presenter gets its view through a Java-style getter on `itemView`: `getUserHeadView()`, `getContentView()`, `getActionBarView()`, `getMediaCoverView()` and `getImageRepostCoverView()`. `AutoPlayCoverConfig` is built with the named argument `basePage`. The surrounding code has moved. `BuzzImageCardView` now exposes `userHeadView` as a Kotlin `val`, and `BuzzImageCardPresenter` sets `view.presenter = this` in its init. So the holder's calls point at names that are gone.

The fix is a mechanical alignment. I call the attach helper as a top-level `addActionBar`. I read the views as properties, such as `itemView.actionBarContainer` and `itemView.userHeadView`. I assign the holder's presenter through its property instead of `setPresenter`. I pass `page =` to `AutoPlayCoverConfig`. I keep the existing call order on purpose. The comment says the bar must be in its container before `ActionBarPresenter` reads `getActionBarView()`, and moving the attach call after presenter construction would break that. I also leave the casts alone. `config as BuzzActionCardConfig` still smart-casts `config` for the later factory calls, and a wrong item view or config should still fail with a ClassCastException at construction, not later.

Some things still need a look. I have to confirm that every accessor I switch to exists under that exact property name on the item view type, including `actionBarContainer`, `contentView`, `mediaCoverView` and `imageRepostCoverView`. The view now defines `getPresenter`/`setPresenter` explicitly, so I should check that the holder-side `presenter` property resolves to the holder and not the view. `LoadingCoverConfig` further down takes the same kind of page argument, so I should check whether its parameter was renamed too. The comment about `getActionBarView()` now reads slightly stale and could be updated to the property name.

A test should construct the holder with a real image card view and a `BuzzActionCardConfig`. It should assert that the action bar of the configured style is already in the container when `ActionBarPresenter` is created. It should also assert that the holder's presenter is the `BuzzImageCardPresenter` the view points back to, and that the cover config carries the config's `basePage`.